Several activities pass `this` to utility helpers such as `StatusBarUtils.getStatusBarHeight` through a redundant `(Context)` cast, and some keep a `Context` import only for that cast. This clutters the code and triggers lint warnings. The casts and leftover imports should go, with behaviour unchanged.

In `ActivitiesActivity`, the back button's top margin comes from `StatusBarUtils.getStatusBarHeight((Context) this)`. An `AppCompatActivity` already is a `Context`, so the cast does nothing, and the `android.content.Context` import probably exists only to support it. The same pattern turns up in `SearchGoodsActivity` and in `MainActivity`'s call to `PhotoUtils.getPath`. `SearchGoodsActivity` also casts the result of `findViewById` to `RecyclerView`, which the generic return type makes unnecessary.

I am dropping the casts rather than adding overloads or wrapper helpers, because the code is already correct. The one risk is overload resolution. If `getStatusBarHeight` had an `Activity` or `Window` overload as well as a `Context` one, removing the cast could change which method is chosen. I still need to check `StatusBarUtils` before removing them. Once a cast is gone, I drop the `Context` import only if nothing else in the file uses it. The right check is a clean compile and unchanged layout behaviour, not a new test.